The decimal-allowed flag on bundle item variants is exposed under a name that doesn't follow the Boolean naming convention used elsewhere. This makes the model awkward to use from both Kotlin and Java. Rename the property to the conventional "is" form, and update every caller so bundle loading keeps setting it correctly.

In `DialogBundleRepositoryImpl`, each `DtbItemVariantBundle` gets its decimal flag set from the retail item behind its variant. The code looks up the variant with `getOneVariantByLocalOrWebId`, then the retail item with `getOneRetailItemByLocalId`. The flag is true only when `allowDecimalStock` equals "1", and false when the variant or item is missing. The logic is fine. The problem is the property name `allowDecimal`. A Boolean named that way gets a getter like `getAllowDecimal` rather than `isAllowDecimal`, which reads poorly and doesn't match how Boolean fields are usually named.

I'm renaming the property on `DtbItemVariantBundle` to `isAllowDecimal` rather than adding an alias, so there is only one name to keep in sync. This assignment keeps the same null-safe chain and the same "1" comparison. Other readers of the flag, such as quantity input handling in the bundle dialog, probably need the same rename, so I'll search the project for them. A test should confirm the flag is true for "1" and false for "0", for a missing variant, and for a missing retail item.